InAppMessageManager calls library APIs through short, unclear method names, such as Regex(...).a(...), Completable.a(), .e(AndroidSchedulers.b()) and .i(...). These make the condition matching and the main-thread dispatch hard to read and check. The calls should use the libraries' real public API names, with behaviour kept the same.

In the condition scan, each condition value is compiled as a Regex and then tested against senderValue through an unclear single-letter method. The result is ANDed into result, and a false result logs and stops. The intent is a partial match, so I write containsMatchIn. matches would demand a full-string match and change which messages qualify. The comment about an invalid pattern throwing outside the try still holds, because compiling the pattern does not change.

Further down, the code builds an empty Completable, moves to a scheduler from AndroidSchedulers.b(), and subscribes with showMatchingMessages plus an empty error handler. This is the same pattern I am renaming in the other RxJava 1 call sites, so I use Completable.complete(), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The error handler still swallows errors. A test should check that a partial regex hit in the sender value matches, and that showMatchingMessages runs on the main thread.